The verification-code helper in PasswordActivity has an unclear name, YzNum, and its locals, nn_r and nn_nn, are also unclear. Readers have to study the body to learn that it makes a fresh six-digit code. Rename these so the intent is obvious, without changing behaviour. This should match the clearer naming used in the other registration screens.

YzNum builds a SecureRandom and takes nextInt() modulo 1000000. It flips a negative result to positive and formats it with "%06d" into phone_yzm. onCreate calls it once. sendMsg calls it again before building the SendMessageRequest, so every send carries a fresh code. The name gives none of this away, and nn_r and nn_nn say even less. ValidateMobilePhoneActivity has the same helper and is being renamed to newVerificationCode with a local called yzm. Using the same names here keeps the two screens consistent.

This is a pure rename, so the arithmetic, the zero-padding and both call sites stay exactly as they are. I am not touching the sign-flip quirk or the modulo logic here. Both callers, in onCreate and sendMsg, have to switch to the new name, and I should search for any other reference to YzNum in the project. A test should check that phone_yzm is always six digits and that it changes between sendMsg calls.